The phone test helpers are awkward for the next set of game tests (continue story, game over, story end, free mode, trial over). Several tests repeat the same pause-menu-to-main-menu key sequence, and some skip waiting for the state change. Reading on-screen text marks line ends with '|', so messages that wrap across lines cannot be matched as plain sentences. State waits also return before the game has settled into the new state.

Today `text` for an analysis array walks every second entry from index 3. It turns sprites at 264 or above into glyphs, -1 into a space, and anything else into '|'. A wrapped message like the continue ring's stage and difficulty line, or a multi-line story text, then carries '|' wherever the line breaks. Tests would have to know the exact layout to match it. I want every non-glyph entry read as a space, so assertions can use startsWith or contains on the running sentence. The doc comment should say that line ends read as spaces and that other glyphs come out as '_'. The new continue test depends on that '_' when it matches "Stage 2 _ Normal".

`waitState` currently returns the moment `state()` matches. The game probably switches the state value before it runs that state's first frame. A key pressed right away can then land before the state is ready for it. Waiting one more frame after the match is a small change that every caller gains from.

The pause, choose 3, ring 9, choose 1 sequence appears in EraseDataTest, NewStoryTest and HighScoresTest. Only EraseDataTest also waits for state 3 before ring 0. I want one helper that does the full sequence, including that state wait, and those three tests should call it. A test should check that the helper reliably lands on ring 0 and that wrapped text matches as one sentence.